Opening a notice in the message list should show its HTML body in the WebView screen, with the title "公告详情". The body is currently handed off through a web-side helper. It should instead go through a shared holder that the WebView screen reads when it opens.

When a notice is tapped in MessageFragment, the code first marks it read if `readStatus` is false. It then calls `WebContentHelper.show(notices[p].htmlword)`, builds an Intent for WebViewActivity with the "title" extra, and starts it. The HTML never travels in the Intent itself, so WebViewActivity has to get it from somewhere shared. I'm moving that hand-off to a plain holder object in the config package. The fragment assigns `HtmlContentHolder.content` and the activity reads it, instead of the fragment calling a `show` method on a helper from the web layer. An alternative is to put the HTML straight into an Intent extra. I'm not doing that, probably because notice bodies can be large and passing them through a holder is the existing approach.

WebViewActivity, and any other callers of WebContentHelper, still need a look and have to read from or write to the new holder. The import changes from `web.WebContentHelper` to `config.HtmlContentHolder`. A test should check that opening a notice stores its `htmlword` before the activity starts and that the read-marking still happens.